The code calls libGDX through one-letter names (b, c, a, and fields like d, e, f) that are unclear and do not match the library's public API. I want it written against the real libGDX names, so it reads clearly and is easier to maintain, with behaviour unchanged.

MovingItem imports g2d.b and g2d.c and uses fields like center.d, center.e, bounds.e and bounds.f. From how they are used, b is the sprite batch, c is a texture region, d and e are the vector's x and y, and bounds.e and bounds.f are width and height. So draw renders the region at the item's centre at its bounds size, and the update eases only the horizontal coordinate by a tenth of the remaining distance. I am mapping each name to its real libGDX counterpart: SpriteBatch, TextureRegion, x, y, width, height and batch.draw. I am not changing any arithmetic, so the 0.1f easing and the draw arguments keep their meaning. The comment about "the d coordinate" probably needs a look so it matches the new field name.

The same renaming has to happen wherever these types appear. FrameSplitter should return Animation and build TextureRegion frames. Background should use Gdx.graphics, Gdx.files.internal and FileHandle. WorldTest should call getKeyFrame. That test pins the row wrap: the eighth frame sits at x 896, and the ninth starts a new row at x 0. A small test for MovingItem would be worthwhile. It should check that one update moves x ten percent of the way toward the target and leaves y alone.